The pool-shape screen doesn't work. Opening it never sets up its layout or title, none of the three shape options or the confirm button reacts to taps, and the title bar's back button does nothing. The screen should show its title and the three shape options, with the shape last sent or reported by the robot already marked as selected. Tapping an option should choose it, confirm should send the chosen shape, and back should close the screen. Users can't set their pool's shape until this works, and the robot's cleaning depends on that setting.

Right now the activity is only a set of public fields: `poolShape`, `selectedShape`, `mode` and three names for each option view. There is no `onCreate`, so the content view, title and listeners are never set up, and `onViewClicked` has an empty body. I'll add `onCreate`. It inflates the pool-shape layout, sets the title on both the window and the title bar's text view, and points the back icon at the handler that ends up in `onViewClicked`. That method then just calls `finish()`, as the sibling screens do for their back buttons.

The option handlers already exist as shared listener classes, each built with the activity and a case number of 8. They probably reach the option views and the chosen shape under different field names. So instead of renaming anything on the handler side, I assign the same found view to all three aliases for each option: `firstShapeButton`, `firstShapeView` and `button1`, and likewise for the second and third. Confirm reads `poolShape`, so that is the field that matters. The other two shape fields are written but unread, and I'll say so in the field comment rather than suggest they carry meaning. The confirm button gets its own listener.

For the initial state, I read `SettingsConfig.getInstance().poolShape` into `poolShape` and mark an option selected when it matches. The options stand for 3, 2 and 0 in that order. If the stored value is something else, such as 1, no option shows as selected. Seeding `poolShape` also means that confirming without touching anything resends the current shape rather than a default zero. A test should check three things. With a stored shape of 2, only the second option is selected. Back finishes the activity. Confirming without a tap sends the stored value. I'm giving the custom-floor, floor-shape, running-mode and manual-mode screens matching setup at the same time.